The tip and loading dialogs in BaseActivity pick their icons with bare integers passed to QMUITipDialog.Builder.setIconType: 3 for the warning tip, 1 for loading, 4 for plain and 2 for success. Nobody can tell which icon a call produces without looking up the library's numbering, and the doc comment has to repeat the numbers to explain them. The calls should say by name which icon they want, with no change in what users see. The same cleanup of magic numbers is under way across the app's activities.

Today each helper in BaseActivity builds a QMUITipDialog.Builder, calls setIconType with a literal, sets the tip word, creates the dialog and shows it. showWarningTip passes 3, showLoadingDialog passes 1, showPlainTip passes 4 and showSuccessTip passes 2. The Javadoc on showWarningTip only makes sense next to that numbering. The behaviour is fine; the meaning just isn't readable at the call site.

QMUITipDialog.Builder exposes named constants for these icon kinds: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use those instead of adding local constants to BaseActivity, because the library's names are the real source of truth and stay correct if its numbering ever changes. The mapping is 3 to FAIL, 1 to LOADING, 4 to INFO and 2 to SUCCESS. I should confirm these values against the QMUI version the project builds with, since swapping the wrong names would quietly change icons.

The comment on showWarningTip also needs rewriting to talk about fail, info and success icons instead of numbers. The part about the 1000 ms self-dismiss and the view needing to be attached stays as is, because that logic doesn't change. Elsewhere the same pass replaces Toast durations of 0 with Toast.LENGTH_SHORT, visibility 8 and 0 with View.GONE and View.VISIBLE, the paint flag 16 with Paint.STRIKE_THRU_TEXT_FLAG, and result -1 with RESULT_OK. None of this has logic to unit-test. A quick manual check or screenshot comparison should confirm that each helper still shows the same icon as before.